When the plugin download on the share QR-code screen fails, the spinner goes away and nothing else happens. The user cannot tell whether the download failed or the installer is slow to appear, and the only trace is a stack trace in the log. A failed download should close the spinner and show a short message telling the user the plugin download failed and to try again. A failed download should also no longer leave the downloaded stream or the partly written plugin file open, since each attempt writes to the same file on the sdcard.

Today `getFile` wraps `getDataSource` in a try whose catch only calls `printStackTrace`, and whose finally cancels `pd` if it is showing. So on failure the progress dialog does close, but the user gets no message. The `mhHandler` already reads an int "state" from the message bundle, but it only uses the message as a cue to cancel the dialog if it is still showing and ignores the value. That makes the handler the natural place to report the failure. It runs on the thread that created the activity, so showing a `Toast` from it is fine no matter which thread the download runs on.

The plan is to have the catch block in `getFile` post a message to `mhHandler` with state 10103, and to have the handler show "插件下载失败，请重试" when it sees that state. The handler keeps its existing cancel-if-showing step, so the dialog is still dismissed. The finally block in `getFile` also still tries to close the spinner, so the dialog closes whether or not the message arrives first. I considered showing the toast straight from the catch block. I am routing it through the handler instead because the handler already exists and already carries a "state" key, and because it keeps the UI call on the right thread without my having to check where `getFile` is called from. The setting screen's update download is being fixed the same way with its own error code, so the two screens stay consistent.

The second problem is in `getDataSource`. The `FileOutputStream` for the fixed `lxssp_plugin.apk` file under the sdcard path is never closed, even on success. The input stream is closed only after the copy loop and `openFile` have finished. If `read`, `write` or `openFile` throws, both streams stay open. I will declare `fos` as null before a try, do the file creation, the 128-byte copy loop and `openFile` inside it, and close both streams in a finally. A failure to close is still only logged under "huanying", as it is now. The null check on `fos` covers the case where opening the output file throws. The existing guard that throws when the stream is null stays before this try, so that case still ends in `getFile`'s catch and is reported. Since the file name is fixed, every attempt overwrites it, so releasing the handle matters for the next retry.

Ordering needs care. `openFile(myTempFile)` still runs before the streams are closed on the success path, which matches the current behaviour, and the doc comment should say both streams are closed, including on failure. The handler comment and the `getFile` comment should also be updated to say that a failure is posted as 10103 and toasted, rather than only printed.

Edge cases. A path that is not an http or https URL still does nothing and posts nothing, because `URLUtil.isNetworkUrl` gates the whole body. If the dialog has already been cancelled by the finally block when the message arrives, `pd.isShowing()` is false, so the handler skips the cancel but still shows the toast. That ordering is what I want.

A test should start a plugin download against a server that is then stopped. It should wait until the progress dialog is no longer showing, and then assert that the latest toast text is "插件下载失败，请重试". A successful download should still launch the installer and should show no failure toast.